Tests all run in one JVM, but FileProvider keeps its resolved roots for the whole process. Each test has its own folders, so a later test that shares a file through FileProvider gets roots left over from an earlier test and produces wrong content uris or fails. Every test should start with fresh FileProvider roots, as a new app process would.

AppHarness.newProcess runs before App.onCreate for every test. It rebuilds what a phone would recreate with each new process: the USB manager, the task thread that App starts once per process, the MountExternal and MountFolder static uris, and the all-files-access flag through AllFileAccessMgr.resetFlag. FileProvider also holds per-process state, a static cache of path strategies keyed by authority, probably named sCache. Once one test resolves its roots, every later test reuses them even though its temporary folders differ. Sharing a file uri in ActionContent, which turns it into a FileProvider content uri, then maps paths against the wrong folder.

The fix is to clear that static map in newProcess with ReflectionHelpers, next to the other resets, and to add FileProvider's roots to the Javadoc's list. Clearing is better than replacing the field, since the map may be final. The field name comes from androidx.core and is worth checking against the version in use. A test should share a file from its own folder after another test has already shared one, and check that the content uri resolves.